In the series screen, closing a show's detail view or opening another show before the first one has loaded lets the earlier request finish later and overwrite the screen. It can bring back a closed detail or replace the newer show with the wrong one. Only the latest request should count.

Right now `openDetail` sets `loadingDetail`, clears `detailInfo` and `seasons`, and starts a fresh `viewModelScope.launch` that writes the result whenever `repo.seriesInfo` returns. Nothing keeps hold of that coroutine. `closeDetail` only clears the two fields, and it leaves `loadingDetail` as it was. So a slow answer for series 301 can land after the user has closed it or moved on to 302, and it overwrites the current state. I'll keep the detail coroutine in its own `detailJob`, separate from the list's `job` so the two don't cancel each other. `openDetail` cancels the previous one before it starts, and `closeDetail` cancels it and resets `loadingDetail` to false. That is simpler than tagging each answer with the requested id and checking it on arrival.

The test should hold series 301's answer on the server, then close, reopen 301, and switch to 302. It checks that `loadingDetail` is false right after the close and that 302's name is still shown. Then it releases the held answers and waits for an unrelated list load to finish after them, so it can confirm they never overwrote 302.